The selection and scrolling tests in the Relationator test class make timing assumptions that do not match how the sketch processes input. Selection checks wait extra frames after a click for no reason, and the scroll-direction check advances only one frame, so the position may not have moved yet. The tests should check each effect when it actually becomes observable.

In the selection tests, after clicking a game (silk at its px/py, portal at its bx/by, offset by sketch.gx/gy) I call frames(2) before checking the selected flags and portal.bx. Selection is probably applied while the click itself is handled, so those frames add nothing. They also give the sketch time to update, which can blur what is being tested, such as portal.bx still reading 350. I am dropping them so the assertions run straight after click and pin down that the selection state is set by the click.

The scroll loop is different. It presses each key, checks the speed in gax or gay right away, records gx or gy, advances one frame, then asserts that the sign of the change matches the sign of the speed. One frame is probably not always enough for the position to pick up the speed, so I am raising it to frames(2). The speed check and the key release stay as they are.